The push-settings DI factories, such as the one supplying GetTrafficReportPushSettingUseCase, import Provider, Factory and NullChecks from bare `provider` and `factory` packages rather than from the real injection and Dagger runtime libraries. They should bind against those standard libraries so the module's factories compile and work with Dagger.

Right now this factory imports `provider.Provider`, `factory.Factory` and `factory.NullChecks`. It calls `NullChecks.checkNotNull` on the result of `instance.provideGetTrafficReportPushSettingUseCase(impl)`, so a null from the module throws before it reaches a consumer. Those bare package names are probably not what the rest of the graph expects. Dagger's runtime contract uses `javax.inject.Provider` and `dagger.internal.Factory`, and its null guard lives in `dagger.internal.Preconditions`. I'm switching to those types and leaving the factory's shape and behaviour alone. I'd rather do that than add local shim classes under `provider`/`factory`, because a shim would only hide the mismatch.

The same imports show up in every `PushDomainModule_*Factory` in `de.belsanex.busguide.setting.push.di`, so I'm changing GetLines, GetPushToken, the repositories, ClearSettings and the other push-setting factories in the same way. I still need to check whether anything else in the project references the old packages. A test should resolve each binding through the component, and it should assert that a module returning null throws a NullPointerException from `Preconditions.checkNotNull`.